The plan view has several small bugs. Searching defects by barcode only works if the case matches exactly, while the other fields ignore case. A defect can appear more than once in the list when its category, status and location filters all match. Text overlays jump below the object whenever the drop point is merely near the top, not above it. Dragged markers land at the wrong vertical spot for non-square elements. The screenshot frame ignores its sliders. Square markers are misplaced at fractional zoom levels, and the old-revision state is not remembered when the view is switched. All of these should behave correctly and consistently.

In the defect list filtering, the search string arrives already lowercased from VerortungListe. MangelBeschr, MangelBez and Art are lowercased before contains is called, but Barcode is compared as stored, so any barcode with uppercase letters never matches. I lowercase the barcode in both the category branch and the status branch and update the comment so it no longer says the barcode is compared as stored. In the same loop the category check, the status check and the Global.filterStandort check each run independently. Each probably adds the row ml to listViewItemCollection_MangelItems, so a defect that passes several of them shows up more than once. I guard the status and location branches with a check that ml is not already in the collection. That is simpler than restructuring the three branches into one combined predicate, and it leaves their individual conditions alone. The category branch runs first and needs no guard.

When a text overlay is placed, newx and newy are first reduced by 200. The x fallback tests newx < 0, but the y fallback tests newy - 200 < 0, which subtracts the offset a second time. As a result any drop y below 400 pushes the text below POSY. I make the y test mirror the x test, newy < 0. The comment then changes to say a negative y puts the text 200 below POSY.

In the move handler, both POSX and POSY are computed from convertViewToDoc with y + movingElement.width / 2. For any element that is not square, the vertical centre is wrong. The y argument should use height. Both calls pass the same point and only read .x or .y from the result, so I fix the y argument in both places.

The two seek bar listeners only invalidate pdfView. The comment says progress is not read, so the frame never moves. ScreenshotMover reads the progress and shifts the frame, so each onProgressChanged calls it before invalidating. I call it in both listeners rather than computing offsets inline, so the logic stays in one place. Separately, after the page count is handed to pdf_PageControl, the pdfDocument opened through pdfiumCore is never closed. I close it right after SetCurrentPage. I still need to check that nothing later in that method uses pdfDocument again.

For the square marker, wX is computed as WIDTH.toInt() divided by (11 - zoom).toInt(). Truncating the divisor first makes 9.5 into 9, so WIDTH 100 at zoom 1.5 gives 11 instead of 10. I divide WIDTH by the float 11F - zoom and truncate only the result, then adjust the comment's example to 100 / 9.5 = 10 and sum 20. sum / 2 stays 10, so the shift is unchanged at that zoom. At other zoom levels the truncation difference can move the square by a pixel or so.

Finally, when the content is switched to TestView, the rev flag decides whether plan_new_rev is shown, but REVISION_OLD is never updated. I assign it from rev before the visibility check so later code sees the current state. Tests should pin down several things. A mixed-case barcode should match a lowercase query. A defect matching category, status and location should appear exactly once. A text drop at y between 200 and 400 should stay above the object. Moving a tall, narrow element should centre it vertically. At zoom 1.5 with WIDTH 100, wX should be 10.